The view-binding classes for the sheet header, section header, material row, image peek dialog and editor look up their views through helpers named `Utils.a`, `Utils.b`, `Utils.c` and `Utils.d`. From these names a reader cannot tell which lookups are mandatory, which may return nothing, and which only cast a view. We want each binding to state its intent, so that the required versus optional contract of each field is clear to anyone maintaining or debugging these screens.

In `SheetHeaderView_ViewBinding` every field is filled through `Utils.d`, from `subViewWrapper` and `bannerView` through `dragButton` and `dividerView`. Each call passes the source view, an id, a description string and the expected class. Comparing with the other bindings shows the pattern. `Utils.b` is used only for views that can be absent, such as `mVideoView` and the editor preview fields. `Utils.c` returns a bare view. `Utils.a` casts that view to a type. So `d` is probably the required lookup with a cast, `b` the optional one, `c` the plain required lookup and `a` the cast. The short names are the whole problem, because they hide these differences.

I want the call sites to say this directly. In this file every field becomes `Utils.findRequiredViewAsType` with the same arguments. Every field here uses `d`, so none of them is optional, and the mapping carries no doubt. I prefer pointing the call sites at descriptive names over adding comments beside each cryptic call. Comments would drift, while the method name states the contract every time it is used. Because every argument stays the same, the error text such as "field 'dragButton'" and the id each field binds stay the same too.

The `Utils` class needs methods under these names: `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. They must keep the behaviour of `d`, `b`, `c` and `a`, so I still need to look at that class. The other bindings that use these helpers have to move together with this one. The editor's comment still mentions `c_2.b`, `c_2.d`, which is worth a look afterwards. A test should inflate each layout and check that every field is bound. It should also check that a missing required id still raises the same failure, and that an optional view that is absent is left null.